When a track's curve is refitted, a key frame sitting exactly on the track end (the frame just after the track) is not included in the sampling span. That key gets cut off or distorted. Keys at the end frame should be refitted and kept, just like keys further past the end.

While refitting an attribute's curve, the code picks the end of the sampling span, `keyLast`. If the last key frame lies strictly past `trackSource.end`, the span extends to that key plus one. Otherwise it falls back to the else branch, which is probably tied to the track end. `trackSource.end` is the frame after the track. So a key placed exactly at `end` is outside the track yet fails the strict `>` check. The span then probably stops short of it, and the refit loses or distorts that key. Changing the comparison to `>=` treats the end frame like any frame past the track. The span then reaches `end + 1` and covers it.

I keep the else branch as it is rather than reworking the span logic, since only the boundary case is wrong. The comment needs to say "on or past" and explain what `end` means. Only this file changes, and related boundary checks elsewhere probably need the same treatment; they still need a look. A test should put the last key exactly at `trackSource.end`, refit, and check that the key survives with its value. It should also check that a key one frame before the end still behaves as before.